Our programmatically built views set their layout params with bare numbers such as -1 and -2. The WelfareDialogView code even needs a comment to explain what those numbers stand for. A reader of QyWebViewPanel and its sibling views has to remember that -1 means fill-the-parent and -2 means size-to-content. We want these sizes to read self-evidently, with no change to how any view is laid out.

In QyWebViewPanel's constructor, the title view, the horizontal progress bar and the toolbar are each added with LayoutParams(-1, -2). The web view gets LayoutParams(-1, 0, 1f), so it takes full width, zero height and weight 1, filling the space left below the others. Since this class extends LinearLayout, these are LinearLayout.LayoutParams. The values -1 and -2 are exactly LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so swapping in the named constants is purely cosmetic. I'm using the nested LayoutParams constants already in scope rather than the fully qualified ViewGroup ones, which keeps the lines short and matches the existing constructor call.

The 0 height with weight 1f for the web view is not a sentinel. It is a real zero, so it stays a literal. The same cleanup runs through ClickGuideView, RewardVideoView, AdBaseView and the welfare views. In WelfareDialogView's ConstraintLayout params, the 0 anchors become PARENT_ID, and the explanatory comment there loses its purpose. No test should be needed, because behaviour is unchanged. At most, a layout check could confirm the web view still fills the remaining height.